In the Loop building view, most of the Track, Wave and Effect menus and the buttons on each track's mixer strip do nothing when clicked. Clear, Volume, Pan, Mute, Solo, Move Up/Down, beat position, and every effect command (add each effect kind, Modify, Move Up/Down, Remove, Dry/Wet Mix, Process) are dead. So are the strip's mute, solo and FX buttons and its effect list. A loop can't be mixed or given effects from this view. All of these should work as their labels say, the changes should be undoable where other edits already are, and the result should be heard in the mix.

Right now the Editor's constructor registers itself as action listener on a fixed array of items: file, transport, marker, tempo, Insert Wave and a few others. actionPerformed handles only those. Anything else falls into the final else, which only looks for a recent-file item. So the Track, Wave and Effect menu items reach nothing, and neither do the strip's buttons. The menus exist but nobody listens to them.

I'll extend the registered array with the track, beat-position and effect-editing items. The fifteen "add effect" items need their own treatment because each maps to an effect kind byte. I'll keep them in one array and pair it with a parallel table of kind values, EFFECT_KINDS. The table's order isn't simply ascending, so the two must stay aligned item by item. In the final else, before the recent-files search, I'll check the effect items. Then I'll loop over the strips (UiDefaults.defaultOffset of them) and compare the source against each strip's mute, solo, fx/mod buttons and effect list. Unmatched strips `continue`, and a match returns. I'm assuming the strip components are already wired to send their events to this listener. That still needs a look.

Mute and solo need to be callable from both the menu and the strip, and from their undo records. So they become public toggles, muteTrack and soloTrack. Each one flips a flag on the project's Track2, pushes it to every beat of the lane, recolours the strip button and marks the document dirty. Solo is the awkward one. After toggling, I have to recompute whether any track is soloed and update every track's beats, not just the soloed one, so the others go silent. The field names used for these states (paused, ready, exhausted, and the beat setters) are unclear. I'll follow what the engine probably reads, and the mix test is what confirms it. Effect reordering gets the same pattern: public setPosition and movePosition, each usable by the opposite move's undo.

Several edge cases need care. The effect commands read the strip's selected index, so every one has to check it lies within the effects vector. Remove, Modify and the move commands return or skip when it doesn't. Move Up needs index > 0, and Move Down needs index < size − 1. After Move Up or Down of a track, the selection is clamped to 0 and defaultOffset − 1. Process returns early on an empty chain, and both it and Remove dispose open effect dialogs first. Beat position returns if no wave is selected or the dialog is cancelled. It copies gain into savedGain before storing the beat as its own undo record, the same way a drag does. Clear closes each beat's file and removes it from the project track before emptying the lane and restoring the "None" label.

Some calls go out to other code: the mixer's editTrackVolume/Pan, moveTrackUp/Down and editEffectDryMix/WetMix, plus EffectProcessor, ChildDialog.open and BeatSettings.createWindow. Those need to exist with matching signatures. So do the undo edit classes (TrackToggleEdit, MovePositionEdit, SetPositionEdit, InsertEventEdit, RemoveEventEdit).

A test should drive the menus and strip buttons on a known loop of two tone tracks and check the rendered mix. Volume −6 dB and hard pan should produce the expected left level and near-silent right. Mute should drop the first track's tone while the second remains. Soloing track 2 from its strip button should do the same. Each undo should restore the mix and the flags. Move Up should swap the lanes, strip titles and project tracks consistently. Clear should leave no beats, no project waveforms and no tone from that track.